The cash prepaid view model imports its submission source under an alias, PrepaidRepository. This hides the real type and makes the class harder to search for and read. The class should refer to the type by its actual name, DriverCashCollectionSubmissionSource. Behaviour must stay the same.

DriverCashPrepaidViewModel takes a prepaidRepository constructor parameter. Its type comes from an import alias that renames DriverCashCollectionSubmissionSource to PrepaidRepository. Anyone reading the constructor sees a repository type that does not exist anywhere else. Searching for usages of the real type misses this file unless the import line is checked. The fix is to drop the alias and use the real type name in the parameter. I keep the parameter name prepaidRepository as it is. Renaming it would spread into every call site in the class and change how it is constructed, for no gain in this cleanup.

The type does not change, only what it is called, so nothing in the class body needs to change. Other places probably use the same alias, and those files need the same treatment so the naming stays consistent. That still needs a look. Tests only need to keep compiling and passing. A mock or fake built for the alias still fits, because an alias is just the same type under another name.